In ArticleViewModel2, contentState is typed as a resource of ContentDataBean. The endpoint that feeds it actually returns DeepQ chat content, so the state cannot carry the real data. Observers need the correct model type to render that content.

Right now contentState in ArticleViewModel2 is a MutableStateFlow of Resource<ContentDataBean>, the same type articleState uses. The content this flow is meant to carry is DeepQ chat data, which has its own model, DeepQChatBean, in the model package. Keeping the article type here makes the state the wrong shape for that payload. I fix the flow's declared type rather than mapping the chat response into ContentDataBean, because the two beans probably don't share fields and a conversion would drop data. I import DeepQChatBean and change only contentState. It still starts from Resource.initResource(null), and articleState keeps ContentDataBean.

Whatever writes contentState, probably a call through apiService, has to hand it a Resource<DeepQChatBean>. Any collector that reads its data as ContentDataBean has to switch types too. I still need to check those call sites, since nothing else in this change touches them. A test should check that a successful response lands in contentState as a DeepQChatBean and that the initial value is still the empty init resource.